The three upload runnables for the send-agency form are called UploadPickedImage1, UploadPickedImage2 and UploadPickedImage3. The same goes for their helpers, with names like HideLoadingRunnable, ImageUploadCallbackB and ErrorToastRunnable. None of these names say which document each one handles, so anyone reading the fragment must check javadoc or request codes to tell résumé, degree and national-card uploads apart. Rename them so each name states its document, with no change in behaviour.

In the fragment's result handling, each branch stores the picked image in pickedUri1, pickedUri2 or pickedUri3. It then starts a thread running UploadPickedImage1, 2 or 3, and wraps that start in a try/catch that shows a toast. Each runnable reads its picked URI into a multipart part, hides the image behind its progress on the UI thread, and enqueues uploadPhoto with a callback. The helper names carry no meaning. HideLoadingRunnable, HideProgressRunnable and HideLoadingRunnableB do the same job for different images, and the callbacks differ only by a B or C suffix. The javadoc carries the mapping: pickedUri1 is the résumé, pickedUri2 the degree, pickedUri3 the national card. That mapping belongs in the names.

I'm renaming the classes after their document: UploadResumeImage, UploadDegreeImage and UploadNationalCardImage, with matching hide-image runnables, upload callbacks and error-toast runnables. I'm not merging the three into one parameterised class. The result fields they write are odd (degreeId, nationalCode, phoneNumber), and each one goes out under a different request key. Folding them together would risk swapping those, and that is a behaviour change this task isn't meant to make. The field names in the fragment probably deserve renaming too, but they stay as they are for now. In this file only the imports and the three constructor calls change. The helper class files need renaming alongside, and any other references need a look. A compile plus a manual upload of each document is the check: each picked image must still go to its own callback and request field.